The blocked-popup subcomponent in the game detail wiring no longer matches the components it draws from. The activity component and the app-wide component it exposes have had members renamed, but the popup injector still uses the old names: `parentComponent`, `createViewModelFactory()`, and several property providers. The project will not build until this is fixed. The popup's dependencies should come from the same places under the current names. Each dependency should still be fetched once per injection, with a fresh view-model factory and database for every popup, so that blocked popups keep their current behaviour.

Right now `injectMembers` for `BlockedPopup` wires the popup from `gameDetailActivityComponent` in two layers. The activity-scoped pieces are taken straight off the activity component: the permission flow, network handler, game launcher and the Android injectors. Everything app-wide is reached through its `parentComponent` field, including analytics, Crashlytics, the analytics properties, the warning repository, the config provider, the ad-event helper and the database. The view-model factory comes from `createViewModelFactory()`. Each provider's `.get()` runs once per injection, so scoping is left to the provider. The factory and the database are built on each call.

The trouble is naming. The activity component now probably holds the app-wide component under `appComponent`, and exposes the factory as `viewModelFactory()`. Several app-level providers now carry a `Provider` suffix: the initiate-source, match-type-initiate, GIID and game-type property providers. I still need to check each target on the component classes. The sibling injectors for the betting table fragment and the two RAW gratification dialogs are moving to the same names, so this file has to follow or it stops compiling.

I could add accessors on the activity component that keep the old names and delegate to the new ones. That would leave two names for one thing and hide the real layering. A straight rename at each call site is simpler. The class comment on the betting table injector is moving to describe app-wide bindings as coming from `component.appComponent`, so the call sites should say the same.

The renaming must be selective. `commonHcAnalyticsProvider`, `crashlyticsHandler`, `iapSourceScreenPropertyProvider`, `warningCountProvider`, `warningTypeProperty2`, `analyticsUtils2`, `warningDataRepository`, `configProvider`, `adEventAnalyticsHelper` and `createDatabase()` keep their names under the new owner. `mmaidProperty` also keeps its name, which is odd next to the suffixed GIID provider. It is easy to rename it by pattern by mistake, so I'll confirm the actual field name. The injection order and the one-call-per-injection behaviour stay exactly as they are. The comments about per-popup factories and databases stay accurate because the database still comes from a method call each time. The factory comes from `viewModelFactory()`, which I expect still builds a new one, but I should confirm that rather than assume it.

Beyond this file, every other subcomponent under the game detail component needs the same field and method renames. The betting table injector also moves from `activityContext` to `appCompatActivityProvider` for its context. The RAW gratification injector imports `ApiUtils` from a different package. Any other reference to `parentComponent` or `createViewModelFactory` on this component probably needs a sweep. That includes comments, since one of them still says the other dependencies "come from parentComponent".

A test should inject a `BlockedPopup` through this subcomponent and check that every injected field is set. It should also inject two popups and check three things: they get distinct view-model factories; each gets its own `createDatabase()` result; and the activity-scoped permission flow, network handler and game launcher match what the same activity component hands to the betting table fragment. Beyond that, a successful build is the main check that every renamed reference points at something that exists.